The shared app state object stores its values under names that have nothing to do with what they hold. The bearer token sits in `title`, the user id in `position`, the saved login and password in `searchTerm` and `email`, the logo URL in `subCategory`, and the theme colours in `code` and `reference`. The basket id is in `locale`, the push token in `token`, the notification count in `registrationId`, and the web menu URL in `username`. Every caller, including the menu activity, the login screen and the tests, reads as nonsense and is easy to get wrong. Each value should be reachable under a name that says what it is, with behaviour unchanged.

Right now `CustomMenuActivity` builds every authorization header as "Bearer " plus `getTitle()`. On resume it decides whether to verify the session by checking `getTitle().length() > 0`. When a silent re-login is needed, it posts `getSearchTerm()` as the login and `getEmail()` as the password, then writes the new token back with `setTitle` and the user id with `setPosition`. The background colour comes from `getCode()` and the button colours from `getReference()`. Picasso loads the logo from `getSubCategory()`. A web menu entry stores its URL through `setUsername` before it opens `DynamicWebviewActivity`. Unregistering the device sends `getToken()` as the push token. The notification count is saved through `setRegistrationId`, and the basket id through `setLocale`. After a product is added to the basket, `setFavorite(true)` is used as the signal to reload products.

None of this is wrong at runtime. The defect is that the names lie. A reader who sees `getTitle()` in a header builder, or `setEmail("")` in a logout path, cannot tell that the code is clearing a password. It is also easy to reach for `getToken()` when the bearer token was meant, because the push token lives there. The `page` field's comment says numbering starts at 1, but the code uses `page == 1` to pick the shop API over the marketplace API. That comment misleads in the same way.

I am going to rename the fields and their accessors in `AppState` to match their contents: auth token, user id, session id, login, password, logo URL, site URL, menu URL, menu colour, button colour, committee id, basket id, push token, notification count, and a reload-products flag. Then I will update every caller. One alternative would be to keep the old accessors and add well-named ones beside them, or only to add comments. That would leave two names for one value, and new code could still pick the wrong one. A straight rename, with no aliases, makes the compiler find every use. That matters here because the same five-field logout reset is repeated in several places in this activity alone.

The semantics must not move. The fields that currently start as null (the ones becoming basket id, push token, notification count and menu URL) should still start as null, and the class comment should say so under the new names. The reload flag stays a boxed `Boolean` that can hold null, and its comment should carry over. The reset on logout and on failed re-login still clears the same five values to the same empty string or zero. The `SharedPreferences` keys "login" and "password" that `LoginActivity` writes are separate from these fields and keep their names. The `page` comment should instead say which API each value selects.

Beyond this activity, `LoginActivity` sets the logo, colours, site URL, token, user id and credentials, and the shortcut that opens `DynamicWebviewActivity` sets the menu URL, so all of those calls move. `MenuSessionTest` reads the menu URL and token and sets the session, login and password, so it moves too. Other activities and fragments that read the token or these other fields probably need the same sweep; the build will confirm it.

The tests should pin down that behaviour is unchanged under the new names. Navigating to a web menu entry stores its URL for the web view. Logging out clears the session id, login and password and returns to the login screen. The token is left intact after a successful background session check. An expired token triggers the re-login path.